In DataCenter, three shared-album methods declare nullable results even though each one returns whatever `getOrThrow()` yields. Those methods are sharedAlbumCreate, getSharedAlbumUploadUrl and sharedAlbumCompleteFile. Failures already come out as exceptions, so the `?` only makes every caller write pointless null checks or `!!`. The signatures should report non-null results, the way their non-shared counterparts probably do. The doc comments should stop calling the result nullable.

Today each of these methods calls into PanTransferRpc (createFile with the toModel() request, getUploadUrl with the toModel() request, and complete) and returns `.getOrThrow()`. That call either produces the value or throws, so the declared `FileInfoResponse?` and `GetFileResponse?` return types hide a guarantee the code already makes. The KDoc on sharedAlbumCreate and sharedAlbumCompleteFile even calls out the nullability as a difference from the sibling methods. I'll drop the `?` on the three return types and trim those comment sentences. The parameter of sharedAlbumCompleteFile stays `CompleteFileRequest?`, because that is about what callers pass, not what comes back.

This only compiles if the Result types the RPC calls return are parameterized with non-null payloads. I'll check the PanTransferRpc signatures; if any of them wraps a nullable type, I have to handle null explicitly instead of just narrowing the signature. Kotlin callers that currently use `?.`, `?:` or `!!` on these results will get redundant-call warnings, so I'll go through them and simplify. A test can stub each RPC to succeed and check that the typed value comes back unchanged. It should also stub a failure and check that the exception still propagates.